The read-day prompt popup, along with a few spots in the reader page activity and the interrupt view, passes raw integers to Android view APIs. Visibility is set and compared as 0 and 8, and sizes are given as -2 and -1. The code works, but a reader has to remember what each number means, and a comment is needed just to explain that -2 is WRAP_CONTENT. I want these magic numbers replaced with the named framework constants so the intent is clear when reading the code. Behaviour must not change at all.

In ReadDayPromptPopup, the constructor sizes the popup with setWidth(-2) and setHeight(-2), and a comment explains that -2 means WRAP_CONTENT. The two setters that fill the popup toggle info1Layout, info1BurstLayout, info2Layout and info2BurstLayout using setVisibility(0) and setVisibility(8). The reader page activity does the same kind of thing. It checks getVisibility() == 0 on bookmarkView and helpLayout, and it hides helpLayout with setVisibility(8). InterruptView builds its layout params as new ViewGroup.LayoutParams(-1, -1). Nothing here is broken, because the framework values are exactly 0 for VISIBLE, 8 for GONE, -1 for MATCH_PARENT and -2 for WRAP_CONTENT. The issue is only readability, plus the risk that someone mistakes 8 for INVISIBLE.

The fix is to use View.VISIBLE, View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. The popup file needs an import for android.view.ViewGroup, since it currently imports View but not ViewGroup. In the popup I drop the "-2 is WRAP_CONTENT" note, because the constant now says that itself, and keep only the remark that the popup is sized by its layout. The reader activity comment that says "Visibility 0 is View.VISIBLE" is now redundant, but leaving it does no harm. I am keeping the edit to constants only.

I am deliberately not touching the logic around these calls, even where it looks odd. The first reward row shows its burst badge only when getTotal() > 1. The second row uses > 0, so it shows "x1", and the existing comment describes that difference. Whether that is right is a separate question, and I don't want to mix a behaviour change into a pure renaming. The early return when paramArrayList.size() <= 1 also stays as it is. I am also not adding shared helpers such as a show/hide utility. That would widen the change for little benefit when the framework constants already say what is meant.

The only edge case is getting each mapping right. Every 8 must become GONE, not INVISIBLE. Every 0 must become VISIBLE. -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT. I will check each call site against that mapping, especially the comparisons in hideBookmarkAndRefresh, handleHelpTouch and closeHelpLayout, where swapping in the wrong constant would silently change which code path runs. Other raw visibility or size integers probably remain elsewhere in the project. Those need a look later, but they are not required for this change.

Because the constants compile to the same values, there is no behaviour to assert that differs from before. A test of the popup could still pin down current behaviour. With one reward, info2Layout should be GONE. The first-row badge should be GONE when total is 1, while the second-row badge should be VISIBLE with "x1". The rest-day path should show info1Layout with the rest detail text and hide both info1BurstLayout and info2Layout. The popup should report WRAP_CONTENT for its width and height.